The Java code that handles the card payment form cannot work with the Merconnect checkout payment object in a natural way. It has no way to build one straight from the form's card data, no direct access to its fields, and detectBrand can only be reached through the companion. Java callers should be able to create the object, read and write its fields, and detect the card brand as a static call.

Right now CheckoutMerconnectPay is a Kotlin data class. Its properties reach Java only as getters and setters. Its one constructor takes all ten values, which from Java means passing every argument or none. detectBrand sits on the companion, so Java has to go through Companion. I am marking the fields @JvmField. I am leaving cardNumber as a normal property, probably because existing callers use its accessors. detectBrand becomes @JvmStatic.

I am also adding a secondary constructor that takes card data in the order the payment form gives it: holder name, CPF, birth date, number, month, year. The order fields and securityCode keep their defaults until the payment is submitted. One trap is in how it delegates. If the call uses only the same named arguments, Kotlin's overload resolution can choose the secondary constructor itself, because it needs no defaults. Passing clientName explicitly forces the call to the primary constructor.

A test should check three things. First, a Java-side construction puts CPF and birth date into the right fields, since their order differs from the primary constructor. Second, clientName, valueToAuthorize, orderNumber and securityCode stay empty and the numbers are as given. Third, detectBrand can be called statically.